The MediaState equality checks go through an unclearly named helper, `i0.q.c.j.a`, so it is hard to see what equals does. The code should call the standard Kotlin runtime intrinsics by their real names, matching the rest of the livestream code, with equality behaviour unchanged.

Today FetchError.equals and MediaError.equals compare their `error` fields through `j.a` from the `i0.q.c.j` import. The name says nothing. From how it is used it is probably a null-tolerant equality check, but a reader has to go and look. The same helper and its siblings, `j.d` and `j.e`, show up in LiveStreamStateTracker, LiveViewSession, UpdateUserWorkerFactory and NotActivatedFilter. There they are switching to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This file should do the same so the codebase reads one way.

The fix here is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both equals methods. The identity shortcut and the instanceof checks stay as they are. `areEqual` handles a null `error` on either side, so null-vs-null still compares equal. A test should pin that down: two FetchErrors with equal errors, with null errors, and with different errors, plus the same three cases for MediaError. Any other files still importing `i0.q.c.j` still need a look.